Test games currently count as ready only when their log shows the literal client state BeforeSpinState. Now that the host applies the stored bet at a game's first idle, that wait goes wrong. These job tests should wait for the game's idle screen the way the rest of the suite does.

Today the open helper in OwnWinStatesJobTest waits, for up to 60000 ms, until the output contains "[GL game <game>] client state BeforeSpinState", and then asserts that same string. That ties readiness to one exact log line. At first idle the host now applies the stored bet, for a new user the game's maximum, so the plain BeforeSpinState text is probably not a reliable signal of a settled idle screen any more. GameRoundJobTest, GambleJobTest and the other job tests are moving to Launcher.idle for the same reason, and this test should use the same notion of idle so they can't drift apart.

I keep the check for the "[GL game <game>]" tag, so we still know which game opened, and I add Launcher.idle(o) to both the wait and the assertion. I use the same condition in both places so that a timeout gives a clear failure that includes the output. The callers of open are probably unaffected, but any later amount checks that assumed the old bet need a look.